The portal test proves nothing for the overworld portal. The player always starts in the overworld, so the check that they end up in the overworld passes even if that portal does nothing. Each portal should be entered from a dimension other than its destination, so a real move is checked.

Right now the lambda over the `portals` map puts a fresh `Player` in `server.overworld()` for every block, calls `m_7892_` at `GROUND`, and then asserts that `player.f_19853_` is `server.m_129880_(dimension)`. For `HALCANDRA_PORTAL` and `ANOTHER_DIMENSION_PORTAL` that is a real move. For `OVERWORLD_PORTAL` the destination is `Level.f_46428_`, the same level the player started in, so a no-op portal would still pass.

I'll choose the starting level per entry. When the destination is the overworld, the player starts in `HALCANDRA`; otherwise they start in the overworld. Any non-overworld level would do, and `HALCANDRA` is already declared in the test. The entity is added to that `start` level, and the first portal use is called there. The follow-up use from `player.f_19853_` and the check for a return to `server.overworld()` stay as they are. I still need to make sure `m_129880_(HALCANDRA)` resolves to a real level on the test server and not null. After the change, the test should fail whenever any portal leaves the player where they started.